The forced-update prompt in the remote config completion listener is built with the project's own dialog classes. It sets the message through a public params field and reaches the positive button through a nested alert field. Other listeners and screens are moving to the standard AppCompat dialog and the standard Firebase and DrawerLayout APIs. This prompt should match them. Behaviour must stay the same: same title and message, an UPDATE button, not cancelable, and the button wired to the same main-screen click handler.

Today, when the fetched "new_version_code" parses to an integer greater than mainActivity.getVersionCode(), the listener creates an AlertDialogBuilder titled "Update". It writes the message into builder.params.message, adds an "UPDATE" positive button with a null listener, and calls show() to get a CustomDialog. It then makes the dialog non-cancelable and sets a MainClickHandler with action 0 on dialog.alert.positiveButton. Both field accesses depend on the internals of those custom classes. DialogDismissListener and MainClickHandler are already being switched to androidx AlertDialog, so this file has to follow to keep the types consistent.

I'm using androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage and setPositiveButton("UPDATE", null), then show(). I keep the order where the click handler is attached after show, through getButton(AlertDialog.BUTTON_POSITIVE). That button only exists once the dialog is shown, and a listener set straight on the button replaces the builder's default behaviour of dismissing on click. Passing the handler to setPositiveButton would be simpler, but then the dialog would close on tap. Keeping it open fits a prompt that must not be bypassed. setCancelable(false) still blocks Back and outside taps.

The parse is unchanged. A non-integer code still throws NumberFormatException, and an equal or lower code still shows nothing. A test should check that a higher remote code shows a non-cancelable dialog with the exact title and message. It should also check that tapping UPDATE runs MainClickHandler action 0 and does not dismiss the dialog. The now-unused dialogs imports go away.